The lot and serial entry grid in DocumentGenerator passes its GridBagConstraints anchor and fill as the bare numbers 13 and 0. A comment above it has to explain that 13 means EAST and 0 means NONE. Anyone reading or editing the layout must decode these by hand, and it is easy to mistype a value. I want every constraint in that grid to say plainly, by name, what it does. The on-screen layout must not change. The same cleanup is going on in other dialogs, and this grid should match them.

In the lot/serial dialog, the grid puts the article heading in column 0, the lot heading in column 1 and the serial heading in column 2. The lot and serial headings appear only when lotRows or serialRows are non-empty. For each line that needs a lot or serial, the grid adds the article name at row + 1, plus the lot field or serial field, or both, as that line needs. Every one of these GridBagConstraints passes 13 as the anchor and 0 as the fill, with zero weights and ThemeManager.smallInsets. The comment above the block explains that 13 is GridBagConstraints.EAST and 0 is GridBagConstraints.NONE. The magic numbers are therefore readable only through that comment. Nothing ties the comment to the code, so an edit to one could silently leave the other wrong.

I'll replace each anchor with GridBagConstraints.EAST and each fill with GridBagConstraints.NONE. These are the standard AWT constants with exactly those values, so the compiled behaviour is identical. The other route the code hints at would be a small helper or a shared constraints object to cut the repetition. I'm not doing that. The sibling changes in WebSearch, SupplierPurchasesPanel, ConnectionTestAction and DigitLevelsPanel all keep the explicit eleven-argument constructor and only swap in named constants. Matching that keeps the codebase consistent and the change mechanical. Grid positions, spans, weights, insets and padding stay exactly as they are, including the row + 1 offsets and the conditional headings.

One edge to be careful with is that 0 also appears as a weight, gridy and ipad value. Only the fill argument, the eighth position, becomes NONE. The leading zeros for gridx/gridy, the 0.0 weights and the trailing ipadx/ipady zeros must stay. The comment about anchor 13 and fill 0 becomes redundant once the names are in place. Trimming it is reasonable, though leaving the column/row description is still useful. Other places in this large file probably use the same numeric anchors, such as 17 for WEST. Those probably deserve the same treatment and still need a look, but this pass targets the lot/serial grid.

There is no logic change, so a test would only need to pin down that the constraints are unchanged. For each child added to the panel, it would assert that the anchor equals GridBagConstraints.EAST and the fill equals GridBagConstraints.NONE. It would also assert that gridx/gridy match the article/lot/serial columns and the row + 1 placement. Compiling and opening the dialog with a mix of lot-only, serial-only and both rows confirms that the visible layout is unchanged.